The word-list popup click handler in the split-spell screen reads the activity's popup data through direct property access and registers an unclearly named callback class. These should be aligned with the activity's accessor method and a descriptively named unit-selection listener, so the code stays readable and compiles against the updated activity API.

On an accepted tap, the handler shows the word list popup on the activity. It then reads `popListDataStr` from the activity and, if that string is non-null and non-empty, parses it with GsonUtils into `fragment.datas` and resets `fragment.totalCount` to the list size. A null or empty string leaves both as they are. It finishes by registering a `SplitSpellFragmentPure4OnViewCreated17Callback` through `setSelectForUnitDataLeftPopup`. The callback's name says nothing about its job, which is reacting to a unit selection. The property read probably no longer matches how the activity exposes the value. I switch to `getPopListDataStr()` and to a class named `SelectUnitListener` that wraps the fragment in the same way.

The parse guard and the re-registration on every accepted tap are unchanged. So is the else branch, which only stores `lastClickTime`. The renamed listener class has to exist, and any other references to the old callback name still need a look. The activity also needs a `getPopListDataStr()` that returns a nullable string. A test should check three things. A non-empty JSON string replaces `datas` and updates `totalCount`. A null or empty string leaves both untouched. Each accepted tap registers the listener bound to the fragment.